In the main screen's settings tab, tapping the careers link opens the link as expected. If the user then goes to another tab and comes back, the settings view is built again and must not open the careers link, or any other screen, by itself. Only a fresh tap should open it.

The GuideAndSettingsTest case already taps the careers link and checks that an ACTION_VIEW intent goes out for the careers URL. It does not check what happens next. The likely fault is that the click is stored as a one-shot event, probably in a view model that outlives the view. When the settings view is made anew, the new observer receives the last value again and fires the link a second time. The fix in the settings code probably delivers the event only once, or clears it after it is handled. The drugs barcode test is getting the same guard across a recreate, so the cause is probably shared and the fix should be in common code rather than patched per screen.

To pin it down, the test switches to the ministry guide tab and presses back. It waits until jobsLl is shown again, then asserts with shadowOf that no further activity was started.